The photo-edit screen talks to its image libraries and its save dialog through names nobody can read: a loader field typed `d_2`, a Glide-like entry point `g_2`, and builder and listener methods called `a` and `b` that differ only in their arguments. Nobody can tell which callback is "loading started" and which is "loading failed", or whether a given call sets the dialog title or its message. I want this screen written against the libraries' real, documented API so it builds against their normal releases and can be maintained. Behaviour must stay exactly as it is now.

Today the screen keeps an image-loader field of type `d_2` and gets it from `d_2.a()`. Before it reloads an edited sticker, it clears that sticker's entry from two caches with `com.e.a.c.e.a` and `com.e.a.c.a.a`, fed by `imageLoader.b()` and `imageLoader.d()`. It then calls `imageLoader.a(uri, listener)` with an anonymous `com.e.a.b.f.a`. The save-changes dialog is built with `a`/`b` calls on a support `AlertDialog.Builder`. The main button's picture is loaded through `g_2.a(...).a(path).a(view)`. The meaning of these names is unclear, and they are not the public API of the libraries they behave like. Every reader has to guess what they do, and the code cannot be built against the standard library versions.

The shape of each call shows the mapping. `d_2` is Universal Image Loader's `ImageLoader`, and `a()` is `getInstance()`. The two cache purges are `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The listener is `ImageLoadingListener`. `g_2.a(ctx).a(path).a(view)` is `Glide.with(...).load(...).into(...)`. I could leave the odd names in place and add comments or a thin wrapper. But that keeps the build tied to non-standard artifacts and gives two ways to do one thing. Calling the named API directly is the smallest change that actually fixes the problem, and it changes no behaviour.

The risky part is the overloads, because a wrong guess still compiles and quietly swaps behaviour. On the builder, `a(int)` is the title, `b(int)` the message and `a(boolean)` cancelable. `a(int, listener)` is the positive button and `b(int, listener)` the negative. `b()` with no arguments is `create()`. If I get these wrong, Discard could end up on the positive button or the message could become the title. The listener has the same trap. `a(String, View)` is `onLoadingStarted`, the overload with a `Bitmap` is `onLoadingComplete`, the one with `com.e.a.b.a.b` is `onLoadingFailed` (with `FailReason`), and `b(String, View)` is `onLoadingCancelled`. The indicator has to be turned on only in the started callback and off in the other three. The completion body that checks `loadedImage != null` stays as it is.

Order matters in the sticker reload. Both cache removals must run before `loadImage`. Otherwise, after an edit, the loader could return the old bitmap stored under the same `file://` key. I keep that order and the `"file://"+stiker_path` key exactly as they are. I also leave the try/catch around `getInstance()` and the `LogUtils` handling unchanged.

This file is not the only one with these patterns. `MagicActivity`, `StikerEdit` and `StickerActivity` use the same loader, cache purge and listener idioms. They also use related calls such as `cancelDisplayTask`, `setOrientation` on `LinearLayoutManager`, and Glide's `asBitmap().into(SimpleTarget)` with `GlideAnimation`, which points to the Glide 3 API. They need the same treatment so the whole module moves together. The build's dependency declarations probably need a look as well, so that the real Glide and Universal Image Loader artifacts are on the classpath.

A test should check four things. The save dialog shows `save_changes` as its title and `save_changes_msg` as its message, with Save as the positive button and Discard as the negative, and it can be cancelled. Reloading an edited sticker shows the new image and not a cached one. The loading indicator is off after each of complete, failed and cancelled. The main button shows the image at `imagePath`.